The generated binding classes call the shared view binding adapter under a name that collides with the data-binding library's own ViewBindingAdapter, which makes it unclear which one is meant. The bindings should call the shared adapter under an unambiguous name, with the same behaviour.

In the rating-details binding, a full rebind sets the comment input's edit-text mode and its text watcher. When the flags masked by 0x9 are dirty, the binding sets the save button's debounced click listener with a null interval, applies the user rating, and installs the rating listeners. The input mode and the click listener go through the static helpers on our own ViewBindingAdapter. The text watcher goes through the library's TextViewBindingAdapter. The project helpers share a simple name with the library's androidx adapter class, so the call sites are confusing to read and can collide on import.

I am renaming our adapter to CommonViewBindingAdapter. I am not aliasing it, and I am not fully qualifying the calls, because a distinct class name fixes every caller the same way. The same calls also appear in the chip, start button, profile, dialog, route and wizard bindings. They cover setVisible, setTextRes, setSize and setDebouncedClickListener, so all of them move together. The arguments stay the same, including the null Long interval and the null listeners that clear a stale handler. Probably the XML binding attributes also need checking, so that each one resolves to exactly one adapter. A test should confirm that the debounced click still fires once, that a null listener removes the handler, and that the rating listener is detached when no item is set.